The generated view-binding classes, including the received-translation row binding, look up child views through a helper method named only `a`, which is unclear and hard to follow. Every binding should call the clearly named child-view lookup instead. Behaviour must stay exactly the same.

In `EaseRowReceivedTranslationLayoutBinding`, each required child is looked up with `ViewBindings.a(rootView, id)`. The views checked are iv_translation, tv_translation_content, tv_translation_status and v_divider. Each null result breaks out of the `missingId` block, so the first missing view in that order is the one reported. The name `a` says nothing about what the call does. The same pattern repeats across the other binding classes, such as the reply, report, thread-region and reaction-user bindings. I'll switch every call to `ViewBindings.findChildViewById`, which is probably the readable entry point for the same lookup.

I'm keeping the change to the call name only. The id order, the null checks and the `break missingId` flow all stay as they are. Where a class already casts explicitly, as `EaseWidgetChatMessageReplyBinding` does, the casts stay. Elsewhere the result type is still inferred from the declared variable. `vDivider` stays typed as plain `View`, so any view carrying that id still passes. I still need to search the project for leftover `ViewBindings.a` callers. A test should bind a complete layout successfully. It should also bind a layout missing both tv_translation_content and v_divider and check that only tv_translation_content is named.